Expanding an ExpandableLayout often ends at the wrong height. Content that wraps, such as multi-line text, comes out clipped or mis-sized at the end of the open animation. The layout should open to exactly the height its content needs at the layout's current width, and keep following that height as the animation runs.

Right now both the open path and the per-frame animation step call contentView.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-parameter constants, not measure specs. Passed raw, -1 and -2 decode into a garbage mode and an enormous size. The content is then measured as if it had nearly unlimited width, so wrapping text lays out on fewer lines and contentHeight comes out too small. I will build real specs instead. Width will be MeasureSpec.EXACTLY at getMeasuredWidth(), so the content wraps the way it will on screen. Height will be MeasureSpec.UNSPECIFIED with size 0, so the content reports its natural full height and contentHeight is the real target.

The same fix has to go in both places. Otherwise the re-measure on each frame would undo the correct height from the open call. One edge case I still need to check is padding on this layout or margins on contentView. Using the full measured width could make the content slightly wider than it really is, so the height could be a little off. Another is an open call made before the first layout pass, when getMeasuredWidth() is still 0. A test should expand a layout holding multi-line text and check that the final content height matches the height of the same view laid out normally at that width.